The coupon customer list screen, along with the group list, withdrawal record list and second-hand list screens, still refers to shared list layouts, view ids and strings that carry a "g2_" prefix. The prefix is a leftover label with no meaning and splits naming from the rest of the app. I want these screens to use plain, unprefixed resource names: the list layout, its item layout, the item view ids and each screen's strings. The screens must look and behave exactly as they do now. Consistent names make the shared list components easier to find and reuse.

Right now CouponCustomerListActivity inflates R.layout.g2_list and sets its title from R.string.g2_coupon_customer_title. It hides btn_ok and builds a GenericLoadMoreListController on R.layout.g2_list_item, with the LoadMoreListView found by R.id.g2_list. In setData it fills g2_item_title with the user's name, or an empty string when there is no user. It formats g2_coupon_num into g2_item_desc and shows g2_coupon_used or g2_coupon_unused in g2_item_extra depending on whether getStatus() equals 1. It loads the avatar into g2_item_image. An empty result shows g2_coupon_customer_empty. Nothing is broken. The resources just carry a prefix that means nothing.

This is a rename, so the Java side is mechanical. The layout becomes R.layout.list and the item layout becomes R.layout.list_item. The item views lose the prefix and become item_title, item_desc, item_extra and item_image. The strings become coupon_customer_title, coupon_num, coupon_used, coupon_unused and coupon_customer_empty. The list view id is the one exception: it becomes load_more_list rather than list. A bare "list" id would read badly next to R.layout.list, and it would also be easy to mix up with the framework's android.R.id.list. So I give it a descriptive name. All the logic stays as it is: the null-user fallback, the status == 1 check, the avatar visibility branch and the empty-list handling.

R.java is generated, so the Java only compiles if the resources themselves are renamed. That means the layout files, the ids inside them and the string entries in every values folder, including any translations. The same shared layouts are used by OrderGroupListActivity, ShopAccountPayRecordListActivity and MySecondHandFragment. MySecondHandFragment also uses the fragment list layout and its empty-text, empty-button and progress ids. All of these have to move together. Any other code or XML that still names a g2_ resource will fail to build, so I'll search the whole project for the prefix. I'll also watch for unprefixed names that already exist and would collide.

The compiler catches most mistakes here. A useful test is to open each affected screen and check that it still shows its title, its item rows and its empty-state text. For this screen that means a customer with status 1 shows the used label and any other status shows the unused label.